The scanning screen's setup code creates throwaway local variables just to start a thread and to post the delayed scan stop. That clutters otherwise short methods. The wanted outcome is more direct code with no change in behaviour, so these methods are easier to read and maintain.

In onCreate of ScanningActivity, after building the BleController and checking isBleHardwareAvailable, the code assigns a new Thread wrapping a ScanStartRunnable to a local th and then calls start on it. In scheduleScanStop, a ScanStopRunnable goes into a local r before being passed to handler.postDelayed with 20000L. Neither local is used again, so each one adds a line and a name without carrying meaning. I will inline both: the thread is constructed and started in one expression, and the runnable is created directly in the postDelayed call.

Behaviour stays the same. The same objects are created in the same order with the same arguments, and the comment about the 20 s stop stays next to the call. Nothing else keeps a reference to the thread or the runnable, so nothing needs to cancel them by reference later. A test isn't really needed beyond confirming that scanning still starts on resume and stops after the delay.